The private helper in DbManager that writes foreign-key references after all tables are created is spelled "ouputReferences", a typo for "output". The misspelling makes the code harder to read and search. The helper and its call site should use the correct spelling, with no change in behaviour.

At the end of script processing, DbManager calls a private method to emit foreign-key constraints once every table exists, but only when the server type is not MySQL. The method name drops a "t", so anyone grepping for "output" misses it. It is private, so no subclass or outside caller can depend on the old name. I just need to rename the declaration and its single call site in the same file. Using a refactor rename in the IDE would also catch any other in-file call I might overlook.

Nothing about the logic changes. The MySQL guard, the parameters (the references map, the ScriptReader and the PrintStream) and the body all stay as they are. A test only needs to confirm the class compiles and that generated scripts for non-MySQL servers still carry their reference constraints after the table definitions.